The pattern-picking screen no longer fits the shared password-screen interface: it asks the router to go to settings and to a next step, which that interface does not offer. Leaving the screen should just close it, and a user with a bound email should get the set-password dialog.

Right now `exitToSettings`, which both the button and the back key go through, calls `toSettings` on the router. The pattern listener calls `toNextStep` when `EmailValidator.isEmailBound` is true, and otherwise finishes the activity. `EventHub.getRouter()` now returns a `PasswordRetrieveContract`. That contract only has `finishActivity`, `fillSavedPassword`, `handleConfirm` and `showSetPasswordDialog`, so neither call resolves. The sibling screens already use the contract's names. `PickNumberActivity` calls `finishActivity` on back, and `NumberPinListener` calls `showSetPasswordDialog` when an email is requested.

I'll map the exit to `finishActivity`, which in `PasswordRetrievePresenter` just calls `activity.finish()`. I'll map the bound-email branch to `showSetPasswordDialog`. I'm not adding new methods to the contract, because every other caller already fits its four operations. The `exitToSettings` name now promises more than it does, and a rename is worth considering. The unbound branch still calls `finish()` directly and stays as it is. When no contract is set, `getRouter` falls back to `PwdRetreiveHelper`, and what that does for these calls still needs a look. A test should pin three things: back closes the activity, a bound email leads to the set-password dialog, and no bound email just finishes.